The fragments and activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. These lookups should resolve against the standard `R.id` identifiers, so that view lookups match the ids declared in the layouts and the screens load their widgets.

In `DocumentFragment`, the view setup finds `rotateloading_main`, `patientprofilescrollbar` and `gridview1` through `R.ViewIds`. The same pattern runs across the other screens: `ClinicalNotesFragment`, `ClinicalFragment`, `ResetPassword`, and `UpdatePanel`. `UpdatePanel` even imports `com.nordario.doctorapp.R.ViewIds` and uses the bare `ViewIds.x`. `R.ViewIds` is not the id class Android generates for layout `android:id` entries; that class is `R.id`. So I want every reference to point there.

I could keep some alias class and map names, but that leaves a parallel id namespace to maintain. Pointing straight at `R.id` is simpler and matches normal Android code. The change is mechanical. I keep the same id names and casts, and in `UpdatePanel` I also drop the now-unused `ViewIds` import. Other files probably reference `ViewIds` too and need the same sweep. A grep for `ViewIds` should come up empty afterward, and the build should compile. Opening each screen should then find non-null views, for example `rotateLoading` and `gridView` in `DocumentFragment`.